The add-reward contract and other contracts, models and the API service refer to okhttp's RequestBody through an unclear import alias, j0, and a few others. Readers have to trace the alias to learn the parameter type. The types should be written under their real names so signatures read plainly.

Today IAddRewardContract imports okhttp3.RequestBody under the alias j0, and its Model declares jfturntableAddJfturntalbe, jfturntableModifyJfturntalbe and jfturntableSelectJfturntalbeInfo as taking a j0. The alias changes nothing at runtime, but it hides the type behind a name that says nothing. I am dropping the alias and using RequestBody in the three signatures. The alternative would be a more descriptive alias, but there is no name clash here to justify one, so the real name is simplest.

Aliases are per file, so each file that uses j0 needs its own edit. That includes AddRewardModel, whose overrides must keep matching the interface, the other contracts and models, and ApiService, which also aliases MultipartBody and ResponseBody and mentions j0 in a doc comment. I will leave the retrofit annotation aliases in ApiService alone. Nothing changes behaviour, so a clean compile of every implementer is the main check. Any leftover j0 use would fail to resolve.